When a Pro user opens a page's animations from the editor's pages list, the page duration field must be usable straight away, not shown as locked behind the upgrade. Today nothing checks this: the existing check only confirms that the right page's animations open. Paying users must not meet an upgrade lock on a feature they already have, so this needs to be covered and kept working.

The current test in EditorTopBarTest opens the editor on a new design, taps the animation button in the pages sheet, and checks only that the pull-out is a PullOutAnimations whose "argEditorCurrentPage" argument is 1. It never looks at how the durations are shown, so a regression that locks them for subscribers would go unnoticed. I'll extend that test and rename it to say what it now pins down: the page's animations open with their durations open to a Pro user.

To make the user Pro I'll store a running subscription in userPreferences under AppConfig.PREFS_KEY_SUBSCRIPTION_EXPIRATION, a day ahead, the same way the account refresh would. It is the same setup the brand-kit stock icon test uses, so the suites stay consistent. I'll use commit rather than apply so the value is written before the sheet opens. Probably this has to happen after openEditor and before the tap, because the lock state is most likely decided when the fragment builds its view.

For the assertion I'll read the tilPageDuration TextInputLayout from the fragment's view. The lock is probably drawn as a custom end icon, so the durations count as open when endIconMode is not TextInputLayout.END_ICON_CUSTOM. That needs imports for AppConfig, userPreferences, TextInputLayout and assertNotEquals. I'm not checking for one specific icon mode, so other icons the field might use will not break the test. The app code behind this still needs a look, to confirm that the lock is the custom end icon and that Pro status is read at the moment the view is built.